The Order model and its sibling response beans tag their fields with an unclearly named annotation from `c3`, not one the JSON layer is known to read. Snake_case keys like `order_number` may never reach their camelCase properties. Every wire key should reliably bind to its field.

Today each property of Order carries `@c_2("...")` imported from `c3`: `data`, `oid`, `order_number`, `paytime`, `price`, `status`. That name is unclear, and I can't count on the deserializer treating it as a key mapping. If it doesn't, plain field-name matching still probably works for `oid`, `paytime`, `price` and `status`, but `order_number` never reaches `orderNumber`. Gson's `SerializedName` is the annotation that Gson is documented to honour, so I'll switch to it rather than keep or alias the unclear one. The key strings and the types stay exactly as they are, including `price` as Int.

The same swap has to go through every bean in this package: OrderData, OrderResponse, PlayUrl, NoteList, MyUserInfo and MyCourseResponse. MyCourseResponse's doc comment names the old annotation and needs updating too. I still need to confirm Gson is on the module's classpath and that no other code references `c3.c_2`. A test should deserialize an Order JSON containing `order_number` and a nested `data` array, and assert that `orderNumber` and the OrderData entries, such as `scribingPrice`, are populated.